Breaking the box block currently depends on client-only classes, so the drop logic crashes on a dedicated server. On a client world it also spawns its own copies of the dog food can, bullet tip and bullet casing. The box should drop its three items once, from the server only, and work on both client and server.

Right now func_149664_b starts by reading Minecraft.func_71410_x().field_71439_g into an EntityClientPlayerMP local. That player is never used for the drops, but touching the Minecraft class at all ties this server-side block code to the client. That is probably what breaks a dedicated server. The method also runs on both sides, so a client world spawns its own three EntityItems, with field_145804_b set to 10, next to the server's.

I'll remove the client lookup and its two imports. Then I'll return early when world.field_72995_K is true, which I take to be the client-side flag, so only the server spawns the can, tip and casing, and the client receives those. I'm not just deleting the unused local, because the client would still spawn duplicates. The javadoc should say that a client world gets nothing. Other mcreator classes probably use the same Minecraft lookup, which still needs a look. A test should check that a client world gets no entities and a server world gets exactly three stacks, each of size 1 and damage 0.